The review-answers mapper builds each answer string through an opaque joinToString$default call with a bitmask, which is hard to read and ties us to an internal helper. The call should state its separator, prefix, postfix, limit and truncation text openly while keeping the output exactly as before.

Today mapItem turns getUserAnswers() and getCorrectAnswers() into strings via CollectionsKt.joinToString$default with a mask of 63 and null or zero placeholder arguments. That form is unclear: a reader has to know that the mask means "use every default" to understand what comes out. The comment above promises ["Moses", "Aaron"] becomes "Moses, Aaron" and an empty list becomes "", so I want the arguments spelled out to match those defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation text and no transform. That avoids depending on the bitmask convention and reads like the rest of the code that uses proper library names, the way the presenter is moving to plain io.reactivex calls such as map, subscribeOn and observeOn.

Limit -1 means no truncation, so "..." never appears however long the list, and a null transform falls back to each element's string form. Other places that use the same $default pattern probably need the same treatment. A test should pin "Moses, Aaron" for two answers, "" for an empty list, and a long list joined in full without truncation.